Every screen test repeats the same demo login in its setup: go to the login screen, enter demo/demo123, then wait for the side-navigation activity. Many also repeat the same steps to open a drawer item. This boilerplate drifts between tests. Some assert the navigation step and some ignore its result. One shared, checked way to get a logged-in demo session is wanted.

In MoneyTransfersScreensTest, setUp builds a StartDriver, asserts toLoginScreen, logs in with "demo"/"demo123", and waits for the activity to become a GlbSideNavigationActivity. On failure it reports shownTexts. The other screen tests copy this sequence with small differences. Some call toLoginScreen without asserting it. Most then open the drawer with Gravity.START, idle, and tap a label. Because the code is copied, the checks drift apart. It also means most tests import GlbSideNavigationActivity only for that wait.

I am moving the sequence into StartDriver as logInAsDemo, which returns a boolean so each caller can still wrap it in assertTrue. I am also adding openFromDrawer for the navigation tests. I prefer this over a shared base test class, because two tests use try-with-resources on StartDriver rather than a setUp. logInAsDemo probably needs to fail as soon as toLoginScreen fails, and it should still end with the activity check. Once it does, this file can drop its GlbSideNavigationActivity import. The existing MoneyTransfers tests then show whether login still lands them on the expected screens.